The Robolectric tests repeat the same setup helpers. InAppReviewTest and IntegrityTest each have their own copy of the "install the Play Store package" step. AnalyticsTest has its own copy of the page-message bridge call that MainActivityTest already provides. The duplication should be removed so each helper lives in one place and the tests stay consistent.

At present InAppReviewTest has a private installPlayStore that builds a PackageInfo for com.android.vending and installs it through the activity's shadow package manager. IntegrityTest keeps an identical private installStore. I will make the InAppReviewTest helper static and have it take the MainActivity as a parameter. IntegrityTest can then call InAppReviewTest.installPlayStore(activity), and its own copy and the PackageInfo import can go. Moving it to a separate utility class is an option, but one shared static is enough for now.

AnalyticsTest posts bridge messages itself and keeps its own counter. MainActivityTest.call always sends callbackId "7", which is why AnalyticsTest could not reuse it. I will give MainActivityTest a static calls counter, incremented on each call. The NetPolicy assertion then checks against calls instead of "7". After that, AnalyticsTest can delegate to MainActivityTest.call and match on MainActivityTest.calls. Its unused shadowOf and Looper imports and its id field go away.

Because the counter is static, it keeps growing across tests. Assertions must compare against calls right after the call, never against a fixed number.